The HUD's names say the wrong thing. The coins button is called BoostButton, and the HudState flags `lives` and `boostAmount` really mean "show the next-life countdown" and "show the coin balance". The same goes for LivesButton's `lives` field. Anyone reading GameHud or the tests has to guess what each flag does. The names should say what they control, with no change in behaviour.

Today Store.HudState sets `lives` true for REFILL_LIVES and LEVEL_MAP, and sets `boostAmount` true for any mode other than LEVEL_MAP. GameHud.refresh copies `hudState.lives` into LivesButton's `lives` field and passes `boostAmount` to the coins button's setAmount. LivesButton.refresh shows the countdown when that field is set and lives are not full. Its own Javadoc already says the field controls whether the time to the next life is shown. The coins button's Javadoc calls it "the HUD's coins button", yet the class is named BoostButton. So the comments are right and only the names are wrong. I'll rename, not rewrite the logic.

In LivesButton the field becomes `showCountdown`, and refresh keeps the same condition. HudState gets `showLivesCountdown` and `showCoinBalance`. BoostButton becomes CoinsButton, and GameHud's field becomes `coinsButton`. AdsFlowTest, GameHudTest and StoreTest tap `hud.boostButton` or `c.overlay.boostButton`, so they all need updating. Any other users of the old names still need a look. No new test is needed. The existing tests should pass as they are, which confirms the rename leaves behaviour unchanged.